The online fee payment screen still calls the shared AppUtil helpers by their old names: the typeface getters for title, medium, regular, icon and dialog-title fonts, the table-cell builder used for the pending and total fee tables, and the alert-dialog helper. These helpers are being renamed across the app so that each name says which font it loads or what it builds. Once that happens this screen will stop compiling. It should use the new helper names. Nothing should change for users: the same fonts, the same fee tables and colours, and the same prompt when installments are left unselected.

This activity calls AppUtil in several places. The template chooser styles its title, empty-state text and OK button with getTitleTypeface and getMediumTypeface, and its back icon with getIconTypeface. The fee breakdown builds the header, data and "Total" rows of tl_current_fee and tl_total_fee from createTableCell(context, text, background, textColor). The reset path styles the fee headers with getRegularTypeface and getMediumTypeface. The check before payment calls showAlertDialog. The coupon dialog uses getIconTypeface for tvCancel and getDialogTitleTypeface for tvTitle.

The helpers are getting names that describe what they return, and other screens are moving to them too. OldDashboardFragment now uses loadFontAwesomeTypeface, loadPoppinsRegularTypeface and getPoppinsBoldTypeface. CircularNewActivity now uses showConfirmDialog. So the mapping here is: getTitleTypeface becomes getPoppinsBoldTypeface, getMediumTypeface becomes loadPoppinsMediumTypeface, getIconTypeface becomes loadFontAwesomeTypeface, getRegularTypeface becomes loadPoppinsRegularTypeface, createTableCell becomes createLabelView, showAlertDialog becomes showConfirmDialog, and getDialogTitleTypeface becomes getAppTypeface.

One option is to keep the old names as thin delegating wrappers, which would leave this file untouched. I don't want two names for each helper, so I'll update the call sites directly. That keeps the whole codebase on one set of names. It also means this file has to change in the same pass as AppUtil and the other callers, or the build breaks.

Two mappings need care. The dashboard moves getBoldTypeface to getPoppinsBoldTypeface, while here getTitleTypeface moves to the same method. I still need to confirm that the old title and bold getters loaded the same font, or the template chooser's title could change weight. Likewise, I need to check that getAppTypeface returns what getDialogTitleTypeface did for the coupon dialog title. The (Activity) context cast stays, so getAppTypeface has to accept that argument type. The local ptSansRegular now holds the Poppins regular face. The name is misleading, but renaming the local is outside this change.

The table builder must keep the same parameter order of context, text, background and text colour, or headers and totals would swap colours. The blank leading cell in each total row ("", white, white) and the blue "Total" label depend on that order. showConfirmDialog must take the same Listeners.DialogListener so that onPositiveClick still cancels the dialog. The surrounding logic stays exactly as it is: proceed is set to false and the "Please select … to proceed to payment page." message is built when hasUnselectedInstallments() returns false.

A test should first confirm that the project compiles with no references left to the old AppUtil names. After that it should check behaviour. Each fee table should hold one header row, one row per entry in currentFeeList or totalFeeList, and one total row. Every header cell should have a grey background with white text, and every data cell a white background with grey text. The template chooser's title and back icon should use the expected typefaces. The coupon dialog should show "Apply Coupons" with a visible cancel icon. When the installment check fails, the confirm dialog should appear with the built message and close on a positive click.